The lazy getInstance() methods on our service singletons (TempFileStorageService, ProjectService, LoginService and others) can hand out more than one instance when threads race on first access. Callers rely on one shared instance per service, so first-use creation under concurrency needs to yield exactly one object.

Right now getInstance() in TempFileStorageService checks whether the static field is null, then takes a lock on the class and constructs unconditionally. Two threads can both see null, queue on the monitor, and each build a new TempFileStorageService in turn. The later one overwrites the field, so the two callers end up holding different objects. Also, because the field is a plain static, a thread on the unlocked fast path has no guarantee of seeing a fully constructed object. I'll re-check for null inside the synchronized block and mark the field volatile, which is the standard double-checked locking form. Making the whole method synchronized would also work, but every call would then pay for the lock. An eager or holder-class initializer would change when construction happens, and construction might log or touch resources.

The same pattern appears in CommonService, ProjectService, HashingService, LoginService and TrackerVersionService, so each gets the identical fix. A test should start many threads behind a latch, have them call getInstance() together on a fresh class state, and assert they all get the same reference and the constructor runs once.